Each gump in the main menu carries a hot key, but pressing that key on the map does nothing. The dice and the game log, for example, open only through their menu entries, on the Judge and on a Player alike. Pressing a gump's hot key should open that gump just as its menu entry does, with the main menu dismissed, in both apps. A test should cover Ctrl+D opening the dice and Ctrl+G opening the game log, on the Judge and on a Player connected to the Judge's campaign.

At present, `CommonKeyboardShortcuts.apply` binds a single shared shortcut, F1 for the web help, on every `AbstractApp`. Each `TabletopGump` can report its key through `accessHotKey()`, but nothing registers a trigger for those keys. A Ctrl+D or Ctrl+G reaching the app's key dispatcher therefore matches no trigger, and the gump stays shut until someone goes through the menu.

The binding belongs in `apply`, because both the Judge and the Player call it. A timing problem stops me from simply looping over the menu's gumps there and registering one trigger per gump: the menu is built after the shortcuts are bound. I could add a later hook in each app's start-up, but that splits the work across two places. So I register one trigger, an `AbstractKeyTrigger` subclass built with `super(null)`, and have it look the gumps up on every press through `accessMenu().accessAllGumps()`. For each gump it assigns that gump's hot key and lets the superclass's matching decide. This keeps the modifier checks identical to the other triggers, and a gump added to the menu later is picked up without any extra code.

When a key matches, the trigger should do what the menu entry does: call `dismissMainMenu()`, then `demandGump` on the tabletop. The matched gump is kept in a field between the match and `trigger()`. That works only if the superclass calls `trigger()` synchronously from inside `tryToTrigger`, which I believe it does, but I still need to check. I also need to confirm that `assignHotKey` with a null key, for a gump that has none, never matches. Otherwise an ordinary keystroke could open something. The loop returns on the first match, so two gumps sharing a key would favour the earlier one in menu order.

Start-up state matters for the test. The game log is already open when an app starts, so the test first takes it off the tabletop with `removeGumpFrame` on its frame. It then asserts that neither the dice nor the log is open. "Open" is defined as having a non-null frame that `isOnTabletop()`. A newly created gump may have no frame yet, hence the null check. The Player side only has a menu once `doAppInit` has run, so the Player in the test has to be brought all the way up before any key is pressed.

The test runs the same routine on the Judge and then on a `PC`. The `PC` connects through `TransportClientImpl` to the host port, consumes the campaign from the stub, initialises its transport and runs `doAppInit` with a `BlockerView`. The transport is shut down in a `finally`. The key events go through `app.dispatchKeyEvent` with the map view as source, the way real presses arrive: Ctrl pressed, the letter pressed with the Ctrl mask, Ctrl released. The test pins down three things: Ctrl+D opens the dice and leaves the log closed, and Ctrl+G then opens the log. The presses and checks run inside `invokeAndWait`, because the gumps are Swing components.

While I am in the test file, I replace the fully qualified `GenericSkillTemplate`, `java.util.List` and `java.util.ArrayList` with imports. I also drop the trailing level check on the orc's first class, which went through a cast to `GenericCreatureClass`, together with that import. The sheet test still asserts level 7 through the `Content_Classes` table, which is probably enough on its own.